Several fragments carry small bits of clutter that static analysis flags and that make the code harder to read. Examples are a local view variable that is returned right away, a redundant bare block in an options-menu method, and an unused field. These should be tidied so that no behaviour changes.

In TabFragment, onCreateView inflates R.layout.list_layout into a local View and then returns it at once. That local adds nothing, so I can return the inflation result directly. onCreateOptionsMenu wraps its whole body in a stray pair of braces that have no scope purpose. Inside, it inflates R.menu.fragment_playlist_synch and calls super only when mTab's type is Tab.TYPE.PLAYLIST. I'll drop the extra block and keep the condition exactly as it is. That includes the fact that super is called only in the playlist case, because this pass is cleanup and not a behaviour change.

The same redundant-local pattern exists in RegisterFragment, PlayerFragment and SlideFragment, so I'll fix them the same way. SlideFragment also has a GoogleApiClient field that probably goes unused and can go; its import probably needs a look too. Existing tests are enough here. I would only confirm that the playlist menu still appears for playlist tabs and not for others.